The media repository's wiring is hard to follow because its coroutine and flow types carry short, unclear names such as u, qg.k_2, e0_2, y_2 and d0_2.b. Nobody can tell at a glance what the scope is, which flows are combined, what runs on a background dispatcher, or what initial value the shared state starts with. I want the repository, and the flow and coroutine classes it works with, to be expressed in terms of the standard Kotlin coroutines and flow API, with behaviour unchanged, so the class can be reviewed and maintained safely.

Today the MediaRepository constructor builds a channel through com.bumptech.glide.c_2.a(-1, null, 6), wraps it in qg.d_2(channel, false), and turns that into shared state with bh.k_2.H(..., this.scope, ge.d_2.F(), null). It then takes the image and video query flows, combines them through y_2 with a CombineListsContinuation, and passes the result to bh.k_2.s together with d0_2.b. Finally it wraps the shared flow in a MultiplexFlow in mode 0 and calls bh.k_2.H again, this time with uf.o_2.B as the initial value. The scope field and constructor parameter are typed as u, and both query methods return qg.k_2 built around a k7.j_2. None of these names tell a reader what they do.

The need is readability, not new behaviour. From how each value is used I read them as the standard pieces: the scope is a CoroutineScope, the channel factory is ChannelKt.Channel with capacity -1 and BufferOverflow.SUSPEND, the channel wrapper is receiveAsFlow, the sharing call is FlowKt.stateIn, y_2 is FlowKt.combine, bh.k_2.s with d0_2.b is flowOn with Dispatchers.getIO(), k7.j_2 is the FlowKt.flow builder, and uf.o_2.B is the empty list. I am confident about the empty list because the same value appears in SaveListCoroutine's call to mediaPager.saveItems, which is being rewritten to CollectionsKt.emptyList() at the same time.

I am mapping each call one for one rather than restructuring into a cleaner pipeline. The code hints at a tidier shape, where the combined image and video flow would feed the state directly. But collapsing it would change what starts in the constructor and when. The doc comment says every flow is built and launched in the constructor, so creating a repository starts work in the scope, and I want that to stay literally true. The second stateIn keeps ge.d_2.F() as its sharing argument, and the first keeps null as its initial value. I leave qg.k_2 in place for wrapping the Room-style flow with FlowErrorHandler, since I don't have a clear standard name for it. Its variables and return types become Flow. The o3.h0_2 import also stays.

Some edge cases matter. The null check through database.getClass() in both query methods must still run before any query is built, so a missing database still fails right away. CombineListsContinuation is still given a null continuation, and I am updating the comment because the per-pair factory method is now invoke rather than f. MultiplexFlow mode 0 depends on the argument being this repository, and the cast there throws ClassCastException if that breaks.

Other code has to move along with this. MultiplexFlow has to implement Flow and override collect(FlowCollector, Continuation) in place of b. Its mode-specific collectors, such as MediaMergeCollector and HomeUiCollector, probably need the same treatment. SaveListCoroutine is switching to ResultKt.throwOnFailure. Callers that built MediaRepository with the old scope type need a look, and so do other users of queryImages and queryVideos that relied on the qg.k_2 return type.

A test should create the repository on a test CoroutineScope with fake data sources. It should check that the exposed state starts as an empty list, and that channel emissions reach MediaMergeCollector through the shared flow. It should also confirm that a null database handler still throws NullPointerException from queryImages and queryVideos.